The Glide helper class in the common utils package carries the awkward name `ImageLoader2`, and every avatar or image load across login, profile, red-packet, game-list and picture screens calls it under that name. Rename the helper to a clean `ImageLoader` and have every caller use it, with no change in loading behavior.

Today `ImageLoader2` is the Glide wrapper in `com.lorneno.common.commonutils`. Its comment says it only wraps some Glide calls. Screens reach it through static methods such as `loadCircleAvatar`, `loadCircleAvatarFromUrl`, `loadImageFade` and `display`. In this login activity, `onResume` uses it to draw the circular avatar from the saved `head_url` before checking whether the user is already logged in. The "2" suffix says nothing, so I am renaming the class itself to `ImageLoader` rather than adding a new class that forwards to the old one. Keeping both would only prolong the confusing name.

This is a pure rename, so the method signatures and arguments stay as they are. Only the imports and the class qualifiers change in each caller. That includes the Kotlin preview activity, adapters and several activities. I still need to search the whole project for any leftover `ImageLoader2` references, and check that no other `ImageLoader` class (for example a `BoxingMediaLoader` helper) gets imported under the same name and clashes. A clean build is the real test. A quick check that the login avatar still renders is enough.